StringUtils carries several duplicate helpers that only forward to other methods, for example parseBoolean and toBoolean to isTrue. Callers use a mix of names for the same check, which makes parsing code harder to read. All callers should use one name for each check, and the redundant aliases should be dropped.

Right now StringUtils has parseBoolean and toBoolean, and both just return isTrue(val). It also has isNullOrEmpty, isNotNullOrEmpty and hasValue, which wrap isEmpty or its negation, and stripNonDigits, which forwards to digitsOnly. Behaviour is already the same under every name. The problem is only naming: readers have to check each alias to confirm it means nothing different. Here, in MessageDraftsDatabase, the draft's doPostAnonymously flag is read from the cursor through toBoolean, so I switch it to isTrue. The result does not change, including for null or unrecognised strings.

I keep isTrue, isEmpty/isNotEmpty and digitsOnly because they are the underlying implementations. This means deleting the aliases without changing any logic. Every caller has to move first: the parsers, handlers and activities that use parseBoolean or toBoolean, plus any callers of the other removed aliases. Those other callers still need a project-wide search. A successful compile is the main check. A small test confirming that isTrue returns the same values the old aliases gave for typical strings and for null would pin this down.